The current account's Service is looked up in many places through a call with an unclear name in an unrelated third-party UI package. That hides what the call means and ties feeds, search, social actions, sharing and the trial flow to it. Each of these should get the active service from a clearly named, app-owned lookup.

CollectionFeed.fetchPage builds its ServiceRequest for the collection items URL from com.braze.ui.widget.e_2.b(). The name says nothing about what it returns, which is presumably the current Service, possibly null. The same call is repeated in SearchApi, AccountService, VoteClickListener, FeedProvider, ReadLaterFeeds, EventReaction, ArticleShareDialog, StartTrialClickListener and TrialPresenter. I am introducing ActiveService.get() in the services package as the single named accessor and moving every caller to it, rather than wrapping each call locally. Here that means one import and one argument swap. The request parameters, the paging token logic and the schedulers stay as they are. In TrialPresenter I will also replace the unclear o.d_2 wrapper with ContextThemeWrapper.

Nullability has to carry over. ReadLaterFeeds uses ?.userInfo, and TrialPresenter.startTrial checks for service == null, so get() must keep returning a nullable Service. A test should pin down that get() returns the same instance the old lookup did, and that it returns null when no service is active.